The interface for padding values is called `IllIlIIllll`, a name that says nothing about what it is. Code that passes content padding around is therefore hard to read. The type should carry a meaningful name in every place it is used, and behaviour should stay the same.

In `ContinuationAction`, the composable branch casts `context` to `IllIlIIllll` before handing it to `DispatchFunction22`, together with the `ComposableContent` taken from `next`. `PaddingValuesImpl` implements that same interface next to `ContentPadding`. Grid and runner code also take it as `contentPadding` or `callbacks`. So it is clearly the padding-values abstraction, and I'm giving it the name `PaddingValues`. A simple alias or a wrapper would leave the unclear name in place, so a rename of the interface itself is the cleaner fix.

This is a pure rename. The cast here, the casts in `ReportComposable`, the fields and constructor parameters in `ActionRunner3` and `llIIIlIlIll`, and the parameters and locals in `ComposeUtils4.updateLayout` all need to switch to the new name in the same pass, or the build breaks. Other users probably exist too and still need a search. The runtime object is unchanged. The test that matters is that everything compiles and that padding still reaches `RenderBadge` and the grid layout as it does now.